The old viewing-appointment tests cover a customer booking a viewing and being sent to the schedule. Nothing checks what a customer with no appointment sees on the appointments tab. That customer should get the message "您还没有预约看房！" and no appointment content, and a test should lock this in.

The existing tests in OldViewingTest go through OldScreens. They start the NavActivity, log in, and confirm a booking through the message box, which leads to ScheduleActivity. None of them looks at the empty state of the appointments tab. A regression there would go unnoticed, for example showing an empty content layout or hiding the message. I'll add one test for this. It logs in as 13900000000 with password 654321, probably an account the test backend holds with no appointments, though I still need to confirm that. Then it opens tab index 1, which I take to be the appointments tab.

The tab probably loads its data asynchronously. So the test should wait with Screens.until for view_message to become VISIBLE before it asserts anything, rather than checking straight away. The assertions are that txv_message reads exactly "您还没有预约看房！" and that content_layout is GONE, so both halves of the empty state are covered. I'll reuse OldHouseDetailTest.text for reading the text instead of writing another helper.